In the live player, the "previous category" control misbehaves. From the last category it jumps to the first instead of the one before. From the first category it steps to an invalid position instead of wrapping around. It also does not reliably load the newly chosen category's channels. It should move to the previous category, wrap from first to last, and start playback at the first channel.

Case 18 of the click listener handles the previous-category click on StreamLivePlayerActivity. When no retry is pending, it reads currentIndex. If that index is the last position in categoryList, it sets it to 0. Otherwise it decrements. That is backwards for a "previous" control: the wrap belongs on the first element and should land on the last. As written, index 0 becomes -1. The code also never checks categoryList for null or empty before calling size(). It then calls getSelectedCategoryStreams(false, false) regardless. I'd expect the first argument to control starting from the first channel, though that needs a look in the activity.

Instead of patching the index arithmetic, I'll find the current position by calling categoryList.indexOf on getCurrentCategory(). I'll step back one, and when the position is 0 or below (including -1 if the category isn't found), wrap to size() - 1. I'll store the result with setCurrentCategory and then call getSelectedCategoryStreams(true, false). This keys off the category object itself, so a stale index can't drift. The whole step only runs when the list is non-null and non-empty.

I should check whether anything else still reads currentIndex. Tests should pin down: first wraps to last, middle steps back by one, an unknown current category goes to last, an empty list does nothing, and nothing happens while isRetryPending is set.